After sign-in, an existing user should be sent to the right place based on the fetched profile. If the profile lacks the audio language or the voice, the user should pick those first. If the profile is complete, the user should land on the home tabs with the back stack cleared. New users still go to profile setup. The login and OTP screens share this routing, so it should behave the same from both.

Today the base authentication view model builds its post-login jobs by passing each dependency by name. NavigateToProfileSetupJob gets the appNavigator. FetchProfileJob gets the navigator, profileRepository, jtPreferenceHelper, jioTranslate and onSuccess, and is launched on Dispatchers.IO. Every new destination would need the same list repeated in yet another constructor, and the jobs have no way to ask the view model to navigate. I'll hand the view model itself to the jobs instead. FetchProfileJob then receives only the view model and onSuccess, and it can decide between two new suspend entry points on the view model: one for language selection and one for the recent tabs, which takes a returnRoute to clear the back stack up to. LoginViewModel already moves its own coroutines to this view-model-receiving style, and the new VerifyOtpViewModel extends this base, so both get the same routing.

The jobs now read the navigator and repositories through the view model. I need to check that those members are visible to the job code rather than private, much as LoginViewModel drops private on its fields. The profile fetch still runs on IO, so I should make sure navigation from there is acceptable or that the jobs switch threads. Tests should pin down three cases. A new user reaches profile setup after onSuccess runs. An existing user whose profile is missing the language or the voice reaches language selection. A complete profile reaches the recent tabs with the given returnRoute popped.